The shared attributes object that every progress renderer draws from stores the view's width in a field called `padding` and its height in a field called `textSize`. The view's draw method copies its size into those two fields, and every renderer then reads them back as width and height. The names say something else entirely, so anyone reading or extending a renderer is likely to mistake the control's size for a padding value or a font size. That makes this code easy to misread and easy to break. The size fields should be named for what they hold, and drawing output must stay exactly the same.

Today `ProgressAttrs` has an int `padding` and an int `textSize`. The view's `onDraw` assigns `getWidth()` to `padding` and `getHeight()` to `textSize` on every draw. Each renderer then reads those two fields as the drawing bounds. In this drawable, the circle, arc, bar and rounded-track styles all start with `width = viewAttrs.padding; height = viewAttrs.textSize;`. The dot grid uses `textSize` for cell height and `padding` for cell width. Nothing in these paths treats the values as padding or as a text size. They are purely the view's dimensions under misleading names.

The problem is readability, not behaviour. A reader seeing `viewAttrs.textSize / (colCount + ...)` would reasonably think cell height depends on a font size. The dot-grid comment even says "With 3 rows and textSize 100", which only makes sense once you know the field holds the height. The same confusion shows up in `PercentScaleView`, which sets a text size on its paint next to lines that compute `cy` from `viewAttrs.textSize`. This is the kind of naming that invites a future edit to "fix" the wrong thing.

I could leave the fields alone and add comments, or add width and height getters that wrap the old fields. Both would keep the wrong names in the data class and at every call site. The fields are public and written directly from `onDraw`, so the clean fix is to rename them to `width` and `height` in `ProgressAttrs` and update every reader and writer. The local variables in this file are already called `width` and `height`, so the assignments will read naturally.

The rename has to reach every place that touches these fields. That means this drawable's twenty-one size reads, plus `BitmapProgressView`, `TickDialView`, `PercentScaleView`, `WaveView` and the `onDraw` in `MWProgressView`. WaveView also has a comment about indices wrapping "modulo padding", which should say width. I also update the dot-grid comment so its example uses height. Because the fields are public, any other code that reads `padding` or `textSize` on `ProgressAttrs` will fail to compile rather than silently misbehave. That is useful, but I still need to search for other users, including anything outside the renderers. I also need to confirm that no other code used `padding` or `textSize` for their literal meaning, because that code would now be wrong.

There are no new edge cases, because values and arithmetic stay the same. Existing quirks are unchanged: the dot grid still divides by `lineCount` and throws when it is 0, and WaveView still takes indices modulo the width, so a zero width would still fail there. I am not touching those in a rename. I do need to be careful with mechanical replacement, so that the swapped names never pair width with height the wrong way round, particularly in the min and max expressions in WaveView.

For tests, the useful check is that rendering is identical before and after. I would set up a `ProgressAttrs` with distinct width and height, for example a non-square 300 by 100, and run a few styles through the renderer. The test should assert that the computed geometry uses width horizontally and height vertically. For the dot grid, it should pin the cell height as height divided by `colCount + (colCount - 1) / 2`. A non-square size is essential, because a square one would hide an accidental swap.